When the local code database is missing its tables, for example after a broken upgrade or a failed copy, opening the STD code screen or the ISD code screen should not crash the app. Each screen should still open. The STD screen should show the usual "exception at db." message. The ISD screen should open with no country suggestions. That way a damaged database degrades gracefully and does not take the app down.

Both screens fill their autocomplete fields from the database when they start: the STD screen uses city names from stdcodes, and the ISD screen uses country names from isdcodes. If either table is absent, that name query probably throws straight out of the screen's start-up, and the activity dies before the user sees anything. The STD screen already has an "exception at db." toast for lookup failures. The cleanest outcome is for a failed name load to fall back to the same toast on that screen and to an empty suggestion list on the ISD screen, while the layout still inflates. I prefer catching the failure where the names are loaded over guarding every later query, since the start-up path is what kills the screen. Where the loading code lives still needs a look.

The test should open an OperatorLookup on the application, drop both stdcodes and isdcodes, and close it. It should then build Yuth_STDCodeActivity through setup() and assert that ShadowToast's latest text is "exception at db.". Next it should build Yuth_ISDCodeActivity and assert that the adapter on autoCompleteTvCountry exists and reports zero items. This pins down both that the activity survives and that the adapter is set, not left null.